In the gang member invite list, avatars sometimes show the wrong person after scrolling. When a recycled row gets a new member before the previous member's avatar has arrived, the late result overwrites the new one. Each row should always show the avatar of the member currently bound to it.

In ViewHolderInner's bind, I get a LiveData<String> from gameUtil().getAvatar(appKey, avatar) and attach an observer with observeForever. When the value arrives, the observer removes itself and calls ivHead.loadAvatarByUrl. That observer is not tied to a lifecycle and nothing cancels it when the holder is rebound. If RecyclerView reuses the holder for another member before the first LiveData emits, both observers end up writing into the same ivHead. Whichever value arrives last wins, so a stale avatar can replace the correct one.

I'll keep a field on the holder, currentAvatarLd, that points to the LiveData from the latest bind. The observer still removes itself first, so nothing leaks. Then it returns early if its LiveData is no longer the current one. Comparing by identity is cheaper than comparing entity IDs or URLs, and it also works when two members share an avatar. I'm not keeping the Observer itself to detach it on rebind, because the self-removal already cleans up. The same pattern applies to GangSelectedUserAdapter, GangInfoManagerAdapter and GangGridSelectUserAdapter. A test should rebind a holder with a second LiveData, emit on the first one afterwards, and check that the loaded URL is the second one.